On the play details screen, opening an episode that is missing from the loaded episode list gives the pager a starting page of -1 instead of a valid page. Separately, once the pause overlay becomes visible, the player controls are forced visible again on every recomposition, so users cannot hide them. Both should behave sensibly.

The start index comes from indexOfFirst over episodes.body, which returns -1 when activity.episodeNo is not in the list. That -1 goes straight into rememberPagerState as initialPage, which is not a valid page. Clamping the result with coerceAtLeast(0) makes a missing episode fall back to the first page. The null fallback to activity.episodeNo stays as it is. I also need to update the comment, which currently says -1.

The second problem is that activity.controlsVisible is written during composition whenever pauseOverlayVisible is true. Since that derived value stays true once recomposeTick is above zero, every later recomposition sets the controls visible again and overrides any hide. Moving the write into a LaunchedEffect keyed on pauseOverlayVisible.value makes it run only when it enters composition or the value changes. It becomes a one-time side effect when the value first turns true, and it stays out of the composition body. Tests should cover two things: an episode missing from the list starts the pager on page 0, and after the overlay appears, hiding the controls sticks through later recompositions.